The generated XmlBeans interfaces no longer match the compiled schema type system. The handles they look up have been renamed in the regenerated type system, so `SucheOrdnerNummerDocument` and its nested `SucheOrdnerNummer` fail to resolve their `type` when the interface first loads. Every use of these bindings then breaks. They need to resolve against the current type system again.

Right now `SucheOrdnerNummerDocument.type` asks the type system named "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" for the handle "sucheordnernummer2f74doctype". The nested `SucheOrdnerNummer.type` asks for "sucheordnernummer33bcelemtype". These handles carry a hash-like suffix, and that suffix changed when the schema binaries were regenerated. The system name itself stays the same. The old handles no longer exist, so resolution fails during static initialization. Any call to the Factory methods, or any parse into these types, then fails. The fix is to point both constants at the current handles, "sucheordnernummer780fdoctype" and "sucheordnernummer7c57elemtype". I could look up types by QName at runtime instead, but that would mean hand-editing generated code in a style no other interface uses. Matching the handles keeps the file consistent with the rest.

The same handle drift affects many sibling interfaces that share this type system, such as Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes and DateiRet. They all need their handles updated together, and any I miss will fail in the same way. A useful test loads each generated interface and checks that `type` is non-null. It should also check that `type.getName()` or the document element name matches the schema. At minimum, a round trip parse of a SucheOrdnerNummer document should succeed.